The shared dialog view model base is meant to expose its operations stream under the common name `uiState`, so that dialog handling reads the same way across every calculator screen. Today the duration-between-dates view model already uses that name for its own input flow, so the two clash and the project cannot build with the base using that name. The screen's input (both ends, what counts in each, the clock format, first day of the week and locale) needs a distinct, descriptive name. It must behave exactly as now: starting values, loading the stored inputs and settings, editing, and calculating.

Right now `DurationBetweenDatesViewModel` holds the screen's input in a `@JvmField val uiState`, a `MutableStateFlow` seeded by `initialUiData(dataManager)`. The load step updates it with the stored start and end when there are any, falling back to the current values. The setter that takes optional start, end, day, time and dialog flags rebuilds a `DurationBetweenDatesUiData` from it. `durationBetweenDates()` and `calculate()` both read its current value. The class KDoc also refers to it as `[uiState]`.

The need comes from the base class. `DialogViewModel` is about to rename its public `operationsState` to `uiState`. A subclass property with the same name and a different type would hide a member of the supertype, and Kotlin rejects that without `override`. An override does not fit, because this flow is the screen's input, not the dialog's operations. So the subclass field has to move to a new name. I am choosing `inputState` because it says what the flow holds. The date-plus-duration and ovulation input view models get the same name, so the input screens read alike. The result-side view models take their own names instead, which avoids the clash there too.

The rename has to reach every use. In this file that means the load update, the setter, `durationBetweenDates()`, `calculate()` and the KDoc link, which would otherwise point at the base's operations flow. Outside it, `scaffoldedScreen` collects `viewModel.uiState`. That screen has to switch to `inputState`, or after the base rename it would quietly collect the operations flow under the old name. That could still compile if the types happen to line up, which is the risky case. Any other callers or Java users of the `@JvmField` still need a look.

Nothing about behaviour should change: same initial values, same fallback to the current value when stored data is missing, same inputs saved by `calculate()`. A test should check three things. The flow named `inputState` starts at now and one day later. It takes the stored ends after loading. `calculate()` and `durationBetweenDates()` reflect edits made through the setter. Separately, the inherited `uiState` should carry the dialog operations and not the screen's input.